When the server cannot be reached, login leaves its progress dialog open. This happens for the visitor login and for Google sign-in alike, so the user is stuck behind a spinner and never gets a clear message. Instead, a failed login should close its progress and show the usual "check your internet" message. Separately, login options the server has already announced before the login screen opens do not reach the screen: a disabled button, such as Facebook, still appears. Both problems should be fixed and covered by tests.

In Login, the visitor path's onPostExecute goes straight into handling loginBean and never closes a progress indicator. showNetworkError reports a Volley failure without hiding anything. The Google error path, hideProgressAndShowGoogleError, calls hideProgress, when the Google flow probably shows its own progress through the Google-specific pair. A dead server therefore leaves a dialog up on either path. My fix is to have onPostExecute close both progress indicators first, have showNetworkError hide the general one, and have the Google error path hide the Google progress. I prefer closing at these common exits over patching each call site. Closing a dialog that is not showing should be harmless, so calling both hides in onPostExecute is fine.

The message side needs a look as well. BaseActivity sets internetLabel to String.valueOf(R.string.internet), which is the resource id as a number rather than the text. I'll resolve it with getString in onCreate. A test that compares the toast with app.getString(R.string.internet) would probably fail otherwise, wherever that label ends up shown.

The sticky options problem is a matter of order. Login registers with EventBus near the top of onCreate, before the login buttons are looked up. A sticky LoginOptionState is delivered as soon as the screen registers, so a state posted beforehand reaches the subscriber while the button fields are still unset. I'll move the registration to the end of onCreate, after loginWithGoogleButton and the others are bound. Delaying delivery to onStart would be the other option, but the screen already applies the server's own state on start, and the handover belongs at the point where the views exist.

In the test file, I'll pull the Google flow (tap with consent, take the started intent, hand back a GoogleSignInAccount) into a helper so two tests can share it. One test stops the server, taps the visitor button, waits for the internet toast and asserts the latest dialog is not showing. It then resets the toasts, signs in with Google and checks the same things. Waiting on the toast keeps the test from reading the dialog state too early. The other test posts a sticky LoginOptionState(false, true, true, true) and only creates the activity, without starting it, so the server's state cannot interfere. It then asserts that login_with_facebook is GONE. I read the first flag as probably controlling Facebook. It needs imports for EventBus, ShadowDialog, ShadowToast, assertFalse and LoginOptionState.